When a chat scroll stops or a fling starts, the app freezes for about half a second before the date header hides. During that time it does not respond to touch and nothing redraws. The header should still stay visible for about half a second after scrolling, then hide, without blocking the app. A new drag within that window should keep it showing.

In HidingScrollListener.onScrollStateChanged, both the idle and fling branches call Thread.sleep(500) and then onHide(). This callback runs on the UI thread, so the whole 500 ms freezes input and drawing. Only the delay itself was wanted. The fix is to schedule the hide instead of waiting for it. I will keep a single Runnable field that calls onHide and hand it to recyclerView.postDelayed with the same 500 ms. Because it is one field instance rather than a new lambda each time, removeCallbacks in the touch-scroll branch can cancel it. That means a new drag cancels any pending hide before onShow runs, so the header does not vanish mid-drag. One Runnable instance also means repeated idle or fling events can only queue the same callback. I would rather use the view's own handler than a separate Handler or a timer, because it runs on the right looper.

A test should drag the chat list and check that the header is visible during the drag and still visible right after the finger lifts. After the main looper advances about 600 ms, the header should be INVISIBLE. A drag that starts within the delay cancelling the hide is worth pinning down as well.